The Explore tab's stories row calls for a product-image-carousel routine in AppUtils with a story's image URL, a viewed-all flag, a slot the row leaves to its default, a size, a modifier and a tap handler. Nothing answers that call today, so the row cannot show its story thumbnails. It should draw each story's round thumbnail, marked as viewed or new.

AppUtils currently ends with a helper that builds an app.singleton.FilterItem and falls back to an empty one. Nothing handles the stories row's call, whose compiled shape passes imageUrl, viewedAll, an unused third argument, size in dp, a modifier, an onClick Function0, then the Composer plus changed and defaults ints. I'm adding a Kotlin composable, StoryThumbnail, in app.ui. It sizes a Box, makes it clickable and tags it "StoryViewed" or "StoryNew", then renders the image with Coil's AsyncImage. ProductImageCarousel in AppUtils only forwards to StoryThumbnailKt.StoryThumbnail.

I'm not giving the static method its own drawing logic because the UI belongs in Compose. The third slot is dropped. The modifier arrives as Object, so standin.ui.CallsKt.mod converts it. I pass 0 as the changed flags, so recomposition skipping is probably lost, which is acceptable. imageUrl may be null, and StoryThumbnail allows that. A test should check the tag follows viewedAll and that a tap calls onClick.